When the app's direct link goes to the foreground or the background, the recorded event loses its level. The model's module field is set twice, first to the info level and then to the current time as text. The event should carry its level, action and time in their own fields, so reports show what happened and when.

Today, for directLinkBack and directLinkFore, the observer builds an ActionMoudleBean and calls setModule with Constants.infoLevel. It then calls setModule again with System.currentTimeMillis(), overwriting the level, and hands the bean to StatisticConfigure.handleActionEvent. The code's own comment admits this. So the event ends up with a timestamp in its module and no level at all. BLEObserver does the same with setAddress and setDeviceName. DirectLinkObserver also writes the level into the module field.

I will use setLevel for the level, setAction for the step name and setTime for the timestamp. The events then go to StatisticConfigure.addDirectLinkAction, and BLE events go to addBLEConnectAction. I am not just dropping one of the setModule calls, because either the level or the time would still be lost. The beans probably need level and time fields, and those still need a look. The class comment should name the new entry point.

A test should run a direct-link flow that mixes BLE and direct-link steps. It should check that the report carries the latest step with its level, and that only the direct-link table is cleared.